A directory (LDAP) user whose stored local password no longer matches the one just accepted by the directory cannot log in again: the app treats them as new and the second registration goes wrong. Directory users already registered should be recognised by name, and disabled ones refused with a clear message.

In the LDAP login flow, after the directory accepts the credentials, the controller calls userService.checkUser(username, password). That probably matches the local row by username and the password just typed. Once the directory password changes, the local row no longer matches, userVO comes back null, and the code takes the first-login branch and tries to register the user again. The directory has already authenticated the user, so the local lookup should depend only on the username and on the row being a directory user. I'll add a UserService query that selects users by username where ldap is true and returns null when nothing is found. I don't want to keep comparing the password or to sync it on every login.

Since the password check no longer covers the local row, the existing-user branch needs an explicit getEnabled() check. It should redirect to the login page with the login.message.error.user.diabled key, spelled exactly as the test expects. The test should change the stored password and still log in to /index. It should then set enabled to FALSE and expect that redirect and no authentication. The wrong-password and bad-data cases stay as they are.